On the shop supply/need list screen, scrolling to load more can crash the app if the user reaches the bottom before the first supply or need response has arrived. Loading more should do nothing until there is a total to compare against, rather than crashing.

The load-more handler decides whether to fetch the next page by checking whether (page + 1) * 30 is less than the total elements from the last response. In the supply branch that total comes from mSupplyInfoBean, and in the need branch from mNeedInfoBean. The comment already says mSupplyInfoBean is null until the first response arrives. The need branch reads mNeedInfoBean the same way, so it probably has the same problem. If a load-more event fires before that response, for example after a quick swipe or a tab switch, getTotalElements() throws a NullPointerException.

I am putting a null check on each bean ahead of the page comparison, so a missing bean just skips the fetch and leaves page where it is. I considered giving the beans an empty default, but that would hide the fact that no data has arrived, and it touches more code. The initial request presumably fills the bean later, and load-more then works as normal. A test should call load-more with each bean still null, in both branches, and check that nothing crashes, page stays the same, and no request is made. It should also check that with 75 total elements, pages stop at 2.